The chat SDK's central callback dispatcher is out of step with the types the rest of the SDK now uses. It still casts targets and payloads to the old holder, endpoint, group, fetch-result and observer types, and reads the SDK singleton through an outdated type, so it no longer matches what callers actually pass in. Every routed success or failure depends on this class: group lookups, sync requests, admin, mute and member operations, and draft lookup for a conversation. It needs to build and dispatch correctly against the current types, and its behaviour should stay the same.

The dispatcher switches on an integer case and casts `this.target` and the incoming object to whatever each case expects. On the failure side, cases 2, 4, 5, 8 and 9 cast the target to `ResultCallbackHolder` and call `store.failOperation(slot, generation, t)`. Cases 6 and 7 call `fail(t)` on the same holder type. Case 15 pulls a `SyncRequest` and a `SyncEndpoint` out of an `EndpointToken`. The success side mirrors this with `GroupInfo` payloads, a `FetchResult` in case 15, and `ConversationObserver` lists in the admin, mute and member handlers. `loadConversationSeq` reads `ImFacade.instance` as a `ReplyRef` and reaches the client through `.client`.

Those names no longer describe what is handed to the dispatcher. The target for the group operations is a `ResultCallback`. The endpoint on `EndpointToken` is a `SyncManager`. Group results arrive as `GroupState`, and the case 15 success payload is a `ReadStateChange`. The waiters keyed on `client.waiters` are `MemberDirectory` instances, and `ImFacade.instance` is an `SdkRuntime`. As things stand the casts either fail to compile or would throw at runtime. So I am retyping each site to the real type rather than adding adapters or wrapper classes. An adapter layer would only preserve names nothing else uses, and the dispatcher is already a thin routing table.

Most edits are one-for-one type swaps, but some points need care. `ResultCallback` has to expose the `store`, `slot` and `generation` fields that the failure cases read, as well as `fail` and `succeed`. I still need to confirm that. On `MemberDirectory` the member-change hook is `applyMembershipChange`, not `onMemberChanged`, and I expect it also provides `applyBulkChanges`, `kind` and `groupId`, which the filtering and the admin and mute paths rely on. That needs a look too. On `SdkRuntime` the client lives in a field named `fourth`. The name is unclear, but it is what holds the `ChatClient` that `findDraft` is called on, so the cast stays. The imports follow from this: `SendPanelController` and `ItemListener` are no longer referenced, and `app.common.SdkRuntime` is needed.

Behaviour must not drift while retyping. In cases 10 and 15 the `request.done.compareAndSet(false, true)` guard stays as the only gate before `completeRequest`, so a late failure cannot complete a request a second time. The observer collection still happens under `client.lock`, after `isCurrentRecord` and `clearRecord`, and keeps only observers with `kind == 3` whose `groupId` matches the request. Notifying them still happens outside the lock. The admin path still builds a fresh list per observer, members first. The mute path still skips notification when `muteResult.member` is null. `loadConversationSeq` still reads the instance under the `ImFacade` class lock and returns null when there is no instance or no draft entry.

Nearby work changes the `Fetcher` contract so that `fetch` declares `org.json.JSONException`, and the task runner no longer has its own JSONException branch for group avatar responses. Those callers fall outside this class, but I should check that nothing feeding these failure cases relied on that wrapping to produce a `ProtocolException`.

Tests should cover the following. Cases 6 and 7 pass a `GroupState` to `succeed`, and their failures reach `fail`. The holder-based failure cases call `failOperation` with the holder's slot and generation. The case 15 success hands the `ReadStateChange` to `SyncManager.completeRequest` only once when a result and a failure race. A member change reaches `applyMembershipChange` only on matching kind-3 directories. A stale generation notifies nobody. `loadConversationSeq` returns the draft's primary value, or null when the runtime instance is absent.